The upsell selection test compares the displayed price and price difference against fixed strings like "10 €" and "+ 4 €". That comparison depends on which space character the currency formatter puts before the euro sign. The test should pass however the locale formats that space.

Right now the test waits for the price TextView to fill in. It then asserts exact equality on upsell_selection_price and upsell_selection_price_difference against "10 €" and "+ 4 €", which use plain spaces. Euro formatting in many locales and ICU versions puts a no-break space (U+00A0) or a narrow no-break space (U+202F) between the amount and the symbol. So the text can look correct and still fail the equality check, depending on the JVM or Robolectric locale data.

I'd rather keep the expected strings readable and normalize what is displayed. A small local helper can turn any whitespace, U+00A0 or U+202F into a regular space before comparing. Hardcoding the special character in the expectation would just bind the test to one formatter variant. The test should still pin down the amounts, the currency and the "+" prefix, and only tolerate the spacing. The click on upsell_selection_add and the result assertions stay the same.